In CardManager, getCardController throws a NullPointerException if no controller was ever set. registerPendingCards can throw when the weakly held controller has been collected. It also drops pending cards when no controller exists. Make both calls tolerate a missing controller, and keep pending cards until they are actually bound.

Right now getCardController dereferences the weak reference cardController directly, so it throws a NullPointerException when no controller was ever set. When the referent has been collected, it returns null. registerPendingCards checks only that the reference itself is non-null, then calls get().createPresenter on each pending LayoutCallback. A collected controller therefore makes it throw partway through. It also clears pendingCards unconditionally, so cards that arrive before any controller is set are silently lost.

I'll make getCardController null-tolerant, returning null in both missing cases. registerPendingCards will resolve the controller once through it. Resolving once, rather than calling get() per card, means the referent can't disappear mid-loop. If the controller is null, I return early and leave pendingCards intact for a later call. The clear happens only after every card is bound. Callers of getCardController that relied on the exception probably need a look. Tests should cover three cases: no controller set, a collected controller with cards retained, and a live controller receiving every card and then an empty list.